SwatchColor's CIELAB accessor is being renamed, and the colour picker's selection view still uses the old name, so the project will not compile. The view should keep comparing colours exactly as it does now, under the new accessor name.

When the view looks for the closest colour, it may try a nano colour value first. If that gives no value, it falls back to the comparison colour's CIELAB value. In that case it switches the reference to altcomparisonReference, and that choice persists for later colours. In the other branch it uses the CIELAB value directly. Either way, the result goes to ColorUtils.deltaE against the reference. SwatchColor's getCielab becomes getLabColor, and getLch becomes getHslColor. Both call sites here therefore break.

I could keep getCielab as a forwarding alias. But the same effort strips the old short-name forwarding methods out of Swatch, so I rename the call sites instead. getLabColor still builds a new LabColor from cielabL, cielabA and cielabB, so the values and the reference switching stay the same. ClosestColorsListView, Swatch and SwatchColor itself are updated the same way. I should still search the project for any remaining getCielab or getLch callers. A test should check that the chosen closest colour and its deltaE do not change, including colours with no nano value.